The Local Access screen talks to the user-account listener through method names that no longer match the rest of the app. Other screens (contacts, tab control, the base activity) are being moved to one consistent set of permission, notification and caller-ID calls. This fragment still uses its own variants for the end-of-wizard message, the Get Started gate and the permission check that picks the "how" text. It should use the same calls as everywhere else so the project builds and the wizard behaves as it does today.

Today the fragment makes three calls on getApp().userAccountListener. When the wizard ends, it calls showMessage with the thank-you string and the arguments 1, 0. The Get Started click handler calls checkAction(AccountAction.LocalAccess) before tracking the start event and continuing. When the view sets up its description, it calls isActionAllowed(LocalAccess, registrationInfo). If that check refuses, it reads registrationInfo.username as the reason and compares it with AppUserControl_PermissionNoPhoneCountryReason to choose the no-SIM text. The related screens use isActionPermitted, isActionAvailable and isActionAllowed for that same kind of check, and requestVerificationCode just to show a toast. That spread of names for one behaviour is what I am cleaning up.

I am mapping each call to the unified name and leaving the arguments alone. The message call becomes showToast with the same 1, 0. The refusal check becomes checkPermission, which the other screens now use with a RegistrationInfo. The click gate becomes canPerformAction. I am not folding that gate into checkPermission, because it takes no RegistrationInfo and may do more than return a boolean, such as telling the user why. Its exact side effects still need a look.

The risky edge is the reason string. The no-SIM branch only works if checkPermission still writes the refusal reason into registrationInfo.username using the same resource text. Tests should pin three things: a refused LocalAccess shows the no-SIM message for the no-phone-country reason and hides Get Started; Get Started proceeds only when the gate allows it; and the thank-you toast appears when the wizard ends.